The loading indicator on the exam screen draws from a drawable class that lives in a stray top-level `drawable` package. Its name and API talk about "progress" even though it only spins an image while content loads. Move this spinner into the app's exam-type UI package and give it a name and API that describe a rotating bitmap, without changing how the loading animation looks.

Right now ExamActivity holds a `ProgressDrawable` from the top-level `drawable` package. It builds it in onCreate from two drawable resources. The `loadingAnimation` applyTransformation callback calls `setProgress((int) (f * 360.0F))` each frame and then `postInvalidate()` on `loadingImage`. So the "progress" value is really an angle from 0 up to 360 degrees, and the class name and method hide that. I want the type to say what it does: it is a bitmap that rotates. I'm placing it under `app.ui.examtype`, next to the exam-type screens that use it, instead of a loose root package.

In this activity the swap is mechanical. The field type, the import, the constructor call (still taking the context plus the same two resource ids) and the `setProgress` call become `setRotation`. The angle math stays identical, so the visual result should not change. Other changes are needed elsewhere. The new class has to exist with the same constructor shape. It has to treat the int argument as degrees, wrapping or clamping at 360 the same way the old one did. Every other user of the old class, probably other exam-type activities or layouts, needs the same update before the old class can go. A quick check should confirm that setting the rotation to 0 and to 360 draws the same frame as before.